Two things go wrong with WeChat login on the personal page. If a login attempt fails, for example because the server sends back something that is not valid data, the user sees an error, but the login button then disappears. The only way to try again is to leave the page and come back. Also, if the user leaves the page while a login is still in progress, its countdown timer keeps running in the background. After a failure, the button should come back with its normal "微信登录" label so the user can retry. Leaving the page should stop the timer. Both should be covered by tests.

Right now, when the handler in PersonActivity receives case 3 (a failed login), it calls closeTimer and sets btnLogin to View.GONE. It then falls through to case 9, which shows msg.obj in the alert dialog. The user reads the error but has nothing left to press. The button's label may also still show whatever wxLogin's ticker last wrote to it. So I want case 3 to put the text back to "微信登录" and make the button visible again. The fall-through into case 9 stays as it is, so the message still shows. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). The Timer that wxLogin starts is never cancelled there, so its "Timer-" thread outlives the activity. Adding closeTimer() to onDestroy fixes that.

closeTimer currently calls dl_t_task.cancel() without checking it first. Once closeTimer is called from onDestroy, it can run in states it never saw before. I will guard the task with a null check rather than assume wxLogin always creates both the timer and the task together. The tick's early return when dl_thistimer is null also calls Thread.currentThread().interrupt(). The comment there describes a queued tick, which probably means the tick runs on the UI thread. Interrupting that thread is wrong, and closing the timer is the real stop. So the plain return is enough. SplashActivity and PersonDatumActivity use the same pattern, so they need the same onDestroy and tick changes. The profile-saving code in the success path also needs a look while I am in there.

In PersonTest, the first test should make the server answer account/mobilewxregister with "not json". It then clicks login through WeChatStandIn, steps into WXEntryActivity, and checks for the "数据错误，请稍后再试！" alert. It should also check that the button is visible and labelled "微信登录". After that it restores the normal answer, clicks again, and waits for beHasLogin. The second test should snapshot the live threads, open the page, and start a login. It then collects the new "Timer-" threads, asserts there is at least one, calls callActivityOnDestroy, and waits until none of those threads are alive.